The mapping from a Weldator charge session into the stored charging session entity uses the old entity field names: chargingSessionId, chargingDeviceId, startTime, endTime, departureTime and charging_costs. The entity's fields are being renamed to id, fleetId, startDate, endDate, departureDate and costs. The mapping needs to follow that rename so the project keeps compiling and sessions are still stored correctly. Its doc comment should describe the mapping as it now is.

Right now toChargingSessionEntity passes its values to ChargingSessionEntity under the old parameter names. id goes to chargingSessionId, fleetId goes to chargingDeviceId, and the three times and the charging cost go into fields ending in Time or named charging_costs. The entity's constructor is probably changing to id, fleetId, startDate, endDate, departureDate and costs, so these named arguments will stop resolving. I will only rename the arguments. The values stay the same: startTime, endTime and departureTime still feed the date fields, and financials.chargingCost?.amount feeds costs. I am not renaming the fields on WeldatorChargeSessionDetails itself, because this is an entity-side rename and the detail class can keep its own naming.

The KDoc no longer needs to say that fleetId becomes chargingDeviceId, since the name now matches. It should say instead that the start, end and departure times become dates. The parts about enums stored by name and missing amounts stored as null still hold, because status.name and the null-safe financial mapping do not change. Other callers, DAO queries and any database migration that use the old column names still need a look. A mapping test should check that every field lands in its renamed slot, and that missing earnings, savings and charging cost come out as null.